In ExamCardContent, the countdown message is first stored in a local `text` value that is used only once, by the next `Text` call. This matches a pattern being cleaned up across the app. Pass the `when` expression to `Text` directly, with the same messages and the same behaviour.

Right now ExamCardContent works out a local `text` with a `when` on `daysRemaining`. A null gives the date-format hint. A positive count gives "N days remaining", zero gives "Exam is today!", and anything else gives "Exam date has passed". The next line hands that value to `Text`, and nothing else reads it. The same one-use-temporary pattern is being removed in other screens too, such as the score and root calculations, so inlining the expression here keeps things consistent. It also means the reader has one fewer name to follow.

Since `when` is an expression, I can put it straight into the `text =` argument. The branches stay in the same order and keep the same smart cast on `daysRemaining`. The comment above still describes the mapping correctly. Because the order is unchanged, a UI check should still show the same strings for null, 3, 0 and -2.